The sign-in screen decides whether a check-in succeeded by comparing the API result code with a bare 200 literal. Nearby code has the same habit with request codes, login types and task statuses. Success checks should read clearly and stay consistent with the shared API success code.

SignActivity handles the sign event by reading signResult.getCode() and treating 200 as success. When it matches, it shows the "签到成功" toast, records today's sign in AppSPrefs and reloads sign info. Any other code takes the other path. The literal 200 only works if it happens to equal what the API layer calls success. I would rather reference JsonResult.SUCCESS_CODE. It lives next to ApiResult in the common api package, so the check cannot drift from the shared definition. This is the same cleanup going into the callers: SignActivity.REQUEST_CODE replaces the raw 100 in HomeFragment, HomeFragment2 and FeedsHandler, and named task statuses replace 1, 2 and 3 in MyTaskAdapter and MyTaskActivity.

I still need to confirm that SUCCESS_CODE equals 200. If it does, behaviour stays the same. The existing comment that mentions 200 can stay if the values match. A test should feed a result with the success code and check that the success path runs: the toast, the sign-today flag and the info reload. It should also check that any other code skips that path.